In the user-info request setup of PersonInforActivity, the built request is stored in a local variable called `lvBody`. The name is unclear and looks copied from other request code. It should say what the value is, so readers of this request block are not misled. Behaviour must not change.

Here the activity creates an HttpRequest2, configures a POST to AppConfig.userInfoUrl, and sets the user id on requestBuilder. It then builds a UserInfoG2.OrderReq into a local named `lvBody` and passes its byte array to setBody. The name's meaning is unclear. It probably comes from some other request type, and it gives no hint that this is the user-info request payload. I am renaming it to `requestBody`, which matches the "生成请求数据" comment. I am not making a larger cleanup, such as inlining the build() call into setBody, because the separate local keeps the comment readable and the edit minimal.

The variable is used only in the next statement, so nothing else in the file needs to change. The builder, URL, callback and runAsync call stay exactly as they are. No test is needed beyond checking that the request still compiles and sends the same bytes.